SingleProcessCoordinator exposes only a locking form that waits for the mutex, through a JVM-facing continuation helper. Callers have no matching helper for the non-waiting path. They need one so their block can learn whether the coordinator's mutex was free and can act on that answer.

Today the file bridges SingleProcessCoordinator.lock for JVM callers through runLocked. That helper takes an untyped block and a Continuation, casts the block to suspend () -> Any?, and starts a suspend lambda with startCoroutineUninterceptedOrReturn. Nothing does the same for tryLock, whose block takes a Boolean. So callers on the untyped continuation path cannot reach the try-lock behaviour. I plan to add a sibling helper that follows runLocked exactly. It will cast the block to suspend (Boolean) -> Any?, call tryLock, and start the coroutine uninterceptedly, so it either returns a value directly or suspends the same way runLocked does.

Its name overloads lock with an extra parameter list. That name is unclear, so callers should be checked to make sure they pick the intended overload. A test should pin down that the block receives true when the mutex is free and false when it is held, and that the block's result comes back through the continuation.